Multi-layer tiles lose more than one layer from a single crumble pass. The affected tiles are status 1102, which should step down to 1101, status 1101, which should step down to 1100, and the status-1401 monster tile. Each hit is meant to strip exactly one layer and play one sound. Instead a tile can be knocked down twice in one turn, which skips stages, plays the sound more than once and probably awards burst points more than once.

In the crumble logic, each of these branches is guarded by a check that `crumbledThisTurn` is false for the tile's index. Inside the guard the branch plays the sound and resets `crumbleAction`. The 1101 and 1102 branches also add burst points and lower the status, so 1102 becomes 1101. The trouble is that the flag is set back to false rather than true. The guard never trips, so if the same tile is visited again in that pass it crumbles again. A 1102 tile can fall straight through 1101 toward 1100, and the 1401 branch can fire its sound and mark `CreepSpecials.monsterAttackedThisTurn2` again. This looks like a typo. The surrounding code clearly means the flag to record that the tile already took its hit this turn, so the fix is to set it true in all three places. I don't want to restructure the branches or add another guard.

I should check where `crumbledThisTurn` is cleared between turns. If it is never reset, the fix would freeze these tiles after their first hit. I should also look for other branches in this class with the same copy-paste error. A test should crumble a 1102 tile twice in the same turn and assert it ends at 1101, with one sound and one set of burst points. After the flag is reset, a second crumble should take it to 1100. The 1401 tile should register one attack per turn.